The import blocks in the use-case state-machine files are not in lexicographic order: the nested UseCaseAction, UseCaseEvent and UseCaseState imports sit after their more specific siblings. This breaks the project's import-ordering convention, likely trips the lint check, and creates noisy diffs. All affected files should be sorted so ordering is consistent.

In StartedStateConfigurator the imports from BiometricScannerUseCase are out of order. StartedState, UseCaseAction and UseCaseEvent come after the specific event imports (CancelledEvent, ErrorEvent, StopEvent), and UseCaseState comes after all of them. The mappers in the same package, such as StartedStopMapper, PausedResetMapper and RunningClaimMapper, have the same problem: the bare UseCaseAction, UseCaseEvent and UseCaseState imports trail the nested ones. This is probably because those imports were appended by hand or by the IDE without sorting.

I am only reordering the imports, not removing any, since each file still uses all of them. Each parent type should come directly before its nested members, and com.tinder.StateMachine stays last. Using wildcard imports would also make this tidier, but it would change the style and may be flagged by lint, so I keep the explicit imports. No behaviour changes. There is nothing to test beyond the project still compiling and the import-order lint check passing across all touched files.